Two problems show up when ordering goods. First, if a goods item has no sizes at all, tapping "+" in its size dialog does not work properly. It should just work and leave the count reading "1". Second, when a coupon is subtracted from the payable amount, the order screen can show floating-point tails. For example, 0.3 minus a 0.1 coupon should show "0.2". Both the displayed payable amount and the amount actually submitted should be clean to the cent. Users see these numbers and pay them, so they must be exact.

On the submit-goods-order screen, when the server gives no discounts_amount, the detail callback subtracts mUserCouponNum from actual_amount as Doubles and stringifies the result. That result goes into tv_actual_amount, tv_amount_price and mOrderAmount, so 0.3 − 0.1 comes out with a binary tail. The same raw Double arithmetic appears in the coupon-list setup, which sums total_amount and express_amount. It also appears in the integral-order callback. I want all three rounded to cents.

I'll use Math.round(x * 100) / 100.0 and keep Double's toString. This preserves the existing format that the comments promise, such as "90.0" and "80.0". Switching to String.format or BigDecimal would print "90.00" or "90" and change what users and existing tests see. mOrderAmount must still equal what tv_actual_amount shows, so I round all three outputs the same way and update the comments to mention cents.

The no-sizes case lives in the goods detail size dialog. The plus handler probably assumes at least one size exists, so it needs a look and a guard there.

For tests, the order helper in GoodsTest needs an optional couponNum so a coupon can be passed without a coupon_id. That probably lands in the local-subtraction branch, though I should confirm the fake server omits discounts_amount there. The coupon test sets express_amount to "0" and the first size's price to "0.3". It orders with a coupon of "0.1" and pins both tv_actual_amount and mOrderAmount to "0.2". The no-sizes test empties the first goods' sizes array in the fake Server table. It waits for tv_plus to be shown, taps it, and expects tv_count to read "1".